The helper in FileUtil that builds a device's album path under DCIM is named getDICPath. That name is a typo, and it is misleading because the method returns DCIM_PATH plus the device folder. Please rename it so the name says DCIM. Update every caller and test so the code reads correctly and nobody goes looking for a "DIC" folder. Behaviour must not change.

getDICPath concatenates DCIM_PATH with the device id and logs the result as "DCIMPath". Besides the method's name, PicCatchUtil's local variable mediaDicPath also says "Dic". The result is used in several places. In PicCatchUtil it is the MediaStore RELATIVE_PATH on Q and later, and it is prefixed with BASE_PATH for the pre-Q file path. AlarmVideoDownloadTask also uses it as RELATIVE_PATH. LocalFileManagerUtil's getLocalPictures and getLocalVideos use it to build their scan paths. VideoDownloadTest compares against it. I'll rename it to getDCIMPath. In PicCatchUtil the local variable mediaDicPath becomes mediaDCIMPath, to match. I'll do a plain rename rather than keep a deprecated alias, because every caller I know of is inside the project. Before dropping the old name I still need to search for any other references. The returned string stays exactly the same, so MediaStore entries and existing files stay where they are.

While I'm in FileUtil I'll make a few small tidy-ups that don't change behaviour. getVideoOriginPath will return BASE_PATH + DCIM_PATH + path directly instead of through a temporary. I'll remove the redundant parentheses in isValidVideoUri. The scan-callback parameter path1 gets the clearer name scannedPath. The existing VideoDownloadTest assertion on RELATIVE_PATH should keep passing once it calls the new name. That is the check that pins down that the value is unchanged.